The crash report uploader's steps start the session's reset, clear-completed and flush work by handing method references and the step's continuation straight to the low-level coroutine starter. Anyone reading the uploader sees only coroutine machinery, not which session operation each step runs, and the object that sends a stored report is built under a generic name. I want the uploader to read as plain calls on the session and to say clearly what its sender does. Behaviour must stay exactly the same, including how a suspended step returns.

Today every step in CrashReportUploader's state machine checks the previous result, takes app.stream, sets invoked, and then calls CoroutineMachinery.startBody with a SpeechSession member reference (resetAll, clearCompleted or flush), the session and the step itself as continuation. If that returns coroutine_suspended, the step returns it. resetAll is started once, while clearCompleted and flush are each started in two places. Before the steps run, the uploader builds a DispatchFunction from holder, config and target, and that value becomes the send.

I'll give SpeechSession three small members, one for each operation. Each takes the continuation and returns whatever startBody returns, so the result or the suspension marker passes through unchanged. The uploader then calls fileFlow.prepare, refresh or sync and keeps its existing coroutine_suspended check. I'm not wrapping startBody in a private helper inside the uploader, because then the uploader would still have to know the session's method references. Putting the members on the session keeps the mapping from operation to body in the class that owns the bodies. For the sender, a typealias is enough. It gives a clear name at the construction site without a new type, so nothing that takes a DispatchFunction needs to change.

The things to watch are ordering and identity. invoked still has to be set before the call. The continuation passed in must be the step itself, so that resumption re-enters the same label. Each new name must map to the right body, so prepare runs resetAll, refresh runs clearCompleted and sync runs flush. Swapping two of them would still compile. A test should drive each step and check that it runs the expected session operation. It should also check that a suspending body makes the step return coroutine_suspended, and that a body finishing without suspending lets the step go on as before.